The bean classes emitted for ConfigProvider and its getConfig producer method carry small noise: a stray semicolon after the proxy-creation block, a temporary local that is only returned, a cast to Contextual, and a vague local name. The output should be tidy and behave exactly as it does today.

Right now ConfigProvider_Bean's proxy getter closes its null-check block with "};". That stray empty statement does nothing but looks like a mistake. doCreate assigns the new ConfigProvider to a final local only to return it on the next line. In the producer-method bean, doCreate casts "this" to Contextual before building a CreationalContextImpl, and it names the resolved ConfigProvider "bean", which reads as if it were the producer bean itself. I drop the semicolon and return the new instance directly, keeping the try/sneakyThrow wrapper so exceptions from the constructor still leave doCreate unchecked, as the comment promises. I name the local "declaringInstance" and pass "this" without the cast. That only compiles if the bean class is already a Contextual, which I still need to confirm. Once the cast goes, the Contextual import is unused and can be removed.

None of this should change behaviour. The proxy is still cached on first use, and getConfig is still called on the contextual instance behind the client proxy. A test should pin down that the output still compiles and that a BuildConfig is produced as before. It should also check that an exception thrown by the ConfigProvider constructor still comes out of doCreate unchanged.